The styling block in GraphView's setup fetches the graph widget a second time into its own local, even though the method already holds a reference to that widget for the earlier configuration. Two names for the same widget make the setup harder to follow and risk styling drifting onto a different reference from the one configured above. I want one consistent widget reference throughout, with label sizes, typefaces and colours behaving exactly as they do today.

Right now the brace block opens with a fresh local, graph1, assigned from getGraphWidget(). Through it, the code sets the range label vertical offset, then styles the domain and range label paints (12dp text, serif typeface) and the origin line paints. After that it re-reads the label paints to colour domain labels white and range labels red. The method probably already declared a local named graph from the same getGraphWidget() call earlier. The comment inside the block relies on that: it says the domain label and range origin line paints "were set to null above", meaning on the widget configured earlier.

My plan is to drop graph1 and use graph in every call in the block. I'm not adding a new accessor or field, since the existing local already fits. I still need to confirm that graph is in scope at this point and refers to the same widget that getGraphWidget() returns. If it doesn't, the change would alter which widget gets styled. I'll keep the braces so the paint locals stay scoped as before.

Edge cases stay as they are. Domain label paint and range origin line paint remain null-checked. Range label paint and domain origin line paint are used without a check, just as before. A test should build the view and confirm that the widget from getGraphWidget() ends up with the -10 range label offset, 12dp serif label text, a white domain label colour when that paint exists, a red range label colour, and black origin lines.